If a mail is deleted while it is open in the reader, its window stays open even though the mail no longer exists. The reader should close and the player should land back on the inbox, as when they press back, so they are not left viewing a deleted message.

In LoadCallback, when the mail list reloads after a change, the only tab that gets cleanup is the attachment case: the code clears CallUiState.attachedItem, attachedItems and attachedCoins. Nothing handles tab 2, the read view. So when a mail is deleted from inside the reader, the list refreshes underneath while the read window stays on screen, showing a mail that is gone. I want an extra branch for CallUiState.tab == 2 that calls CallUiState.resetMail() and then Game.closeScreen(). That mirrors what back does, which is better than re-rendering an empty reader. The existing Game.hasScreen(64) check that calls requestMailList still runs afterward.

In MailTest I extend the delete test. It delivers a mail titled "gone" to the hero, opens the inbox, selects and reads it, then deletes it with FIRE, KEY_NUM3, FIRE. It waits for both hero.mails and CallUiState.mails to drop back to n - 1 and asserts that tab is 0, the inbox, and that Game.previousScreen() is 22.